On Android versions before N, the random provider builds its fallback generator from a class name that is unclear and does not reliably resolve. It should use the Kotlin standard library's own fallback thread-local random instead, so the code compiles and older devices still get a working generator.

`SafeRandomProvider` returns `ThreadLocalRandomSource` when `sdkVersion` is null or at least `Build.VERSION_CODES.N`. Otherwise it constructs `kotlin.random.b_2`, a name whose meaning is unclear. `SuppressHelper.newRandom` in another file calls the same constructor, so both places need the same fix. The standard library already has a class for exactly this case, `FallbackThreadLocalRandom`, but it is internal. Reaching it from app code needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top of each file that uses it.

I could write my own `Random` subclass over a `ThreadLocal<java.util.Random>`. Using the library class, though, keeps behaviour the same as what Kotlin itself picks on older platforms, and it is less code. The cost is that this internal API could change in a later Kotlin release, so a compiler upgrade should recheck it. The version check itself stays as it is, and a null `sdkVersion` still takes the `ThreadLocalRandomSource` branch. A test should confirm three things: an SDK below N yields the library fallback type, null or N and above yields `ThreadLocalRandomSource`, and both produce values.